When the whole-day suspend option is picked, the customer-info dialog does not say "to end of day". It shows the minutes wording instead. The whole-day value is now "-1", and "0" is used to switch ordering back on. The dialog title should match the option the user picked.

Right now `showDialog` in `SuspendOrderingAdapter` picks the title by comparing `time` to "0". A match uses `suspended_ordering_to_end_of_day`, and anything else goes into `suspended_ordering_minutes`. The whole-day choice now sends "-1" to the suspend-ordering-until endpoint, and "0" means turning ordering back on. So the all-day choice drops into the minutes branch and the title probably ends up reading like "-1 minutes". The fix is to compare against "-1" and update the doc comment to say that "-1" means the whole day. I keep the plain string comparison rather than parsing to an int, because the rest of the adapter passes `time` around as a string.

It probably needs a check that the "on" path never opens this dialog with "0", and that no other caller still passes "0" for the whole day. The test should tap the all-day item and assert the info dialog title contains the end-of-day text. It should also check that "-1" is posted as minutes, and that switching ordering on afterwards posts "0".